The SVGA loading helper calls the SVGA player and Glide through short, unclear names: a parser builder `SVGAParser.b`, a callback `c_2` with a method `a`, and `view.y()`, `p()` and `E()` on the image view. Nobody can tell what these calls do, and reviewing or changing the animation code means guessing. I want every call in this class to go through the libraries' public, documented API names, with the same behaviour as today. That covers asset, URL and dynamic-image loading, the remote avatar overlay, preloading, and the show/hide toggle between animation and static image.

Right now the loader builds its parser through `SVGAParser.i` and `.d()`, then calls `.B(context)` on it. It switches something on with `g.u.a.k.g.d_2.c.d(true)`. It parses through `t(...)` for assets and `x(new URL(...))` for URLs, with a `SVGAParser.c_2` callback whose success method is `a`. It wraps results in `g.u.a.e_2`, which it uses as the drawable, and `g.u.a.f_2`, which it uses as the dynamic entity filled through `v(bitmap, key)`. It starts the animation with `y()`. The toggle method checks `p()` and calls `E()`. On the Glide side it passes a `g.d.a.r.j.e_2<Bitmap>` target with methods `i` and `j` into `g.d.a.b.C(context).u().q(resource).m1(...)`. None of this can be read, and that is the real problem: the behaviour is fine, but you have to know the call sites to understand them.

I map each name to the library's public API by its role and leave the logic alone. The parser becomes `SVGAParser.Companion.shareParser()`, initialised with `init(context)`. The callback becomes `ParseCompletion.onComplete`, and the parse calls become `decodeFromAssets` and `decodeFromURL`. The drawable becomes `SVGADrawable` and the entity becomes `SVGADynamicEntity.setDynamicImage`. On the view, the calls become `startAnimation`, `isAnimating` and `stopAnimation`. I take the `d(true)` call to be the logging switch, so it becomes `SVGALogger.INSTANCE.setLogEnabled(true)` and keeps logging on. For Glide, the target becomes `CustomTarget` with `onLoadCleared` and `onResourceReady(Bitmap, Transition)`, and the chain reads `Glide.with(context).asBitmap().load(resource).into(target)`. The `@q.d.a.d_2` parameter annotation becomes `@org.jetbrains.annotations.NotNull`, which matches how the other image and utility classes are being converted.

I write the library types as fully qualified names inline rather than reworking the import block. That keeps the change confined to the call sites and makes each rename easy to check against the old line. I could tidy the code while I'm here, for example by merging the three near-identical asset callbacks, but that would mix a behaviour-neutral rename with a refactor. I leave it for later.

The edge cases stay as they are, and I must not disturb them. An empty name or a null view in the asset loader still throws `IllegalArgumentException`. `loadSvgaFromUrl` still parses with a null view and only touches the view when it is non-null, keeping its `setLoops` branch. The remote-image path still starts the bitmap request only after the animation parses. It still hands `cropToCircle(resource)` to `setDynamicImage`, and that can be null for a zero-width or zero-height bitmap. I keep that as it is and don't silently change it. `preloadSvga` still declares `MalformedURLException` for the caller. The cache install in the constructor is untouched.

`loadBitmapInto` is public, and its parameter type changes to `CustomTarget<Bitmap>`. Any caller elsewhere that passes the old target type needs a look and probably the same conversion. The Glide-based image loader is already being moved to `CustomTarget`, `SimpleTarget` and `Transition`, so those should line up. The build configuration also needs checking to confirm the SVGA player and Glide artifacts expose these names.

A test should pin down several things. An asset load sets an `SVGADrawable` on the view and starts the animation. An empty name throws. A URL load with a null view completes without error. A non-null view gets the loop count and starts. The dynamic and remote paths register the bitmap under the given key. The toggle method stops a running animation before it shows the static image.